Several RecyclerView adapters locate their row's child views through `b_2.h` in the `androidx.navigation.fragment` package, a helper with an unclear name that probably isn't part of navigation's real API. This makes the view-holder binding code hard to read and fragile. The lookups should use the standard AndroidX view-binding child-view lookup, with binding behavior left exactly as it is.

In SubjectListAdapter's view holder, the code looks up imageView3, then textView2, then topicrowcard by calling `b_2.h(itemView, id)`. Before each lookup it sets `missingId` to that id, so when a lookup returns null the error can name the first view the layout lacks. Once all three are found, the holder builds a `SubCategoryBookBinding` from the root, which it casts to LinearLayout as soon as imageView3 is found. The trouble is where these lookups come from. The helper's name is unclear, and it sits in a navigation package, which makes little sense for view-binding work. `androidx.viewbinding.ViewBindings.findChildViewById` is the public, documented call for the same job: it finds a child by id and returns null if it is absent. So I am swapping the import and the calls and leaving the rest alone.

The null checks, the `missingId` bookkeeping and the order of the lookups all stay the same. Other adapters use the same helper, including FacultyAdapter, FolderChatRoomAdapter, TopScorerAdapter, InstructorAdapter and QuestionAdapter, so they need the same replacement. Some of them use the fully qualified name instead of an import. The module probably needs the viewbinding artifact on its classpath, and that is worth checking. A test should confirm two things: a full layout binds every view, and a layout missing one id reports that id.